There is no test for pressing back on the verification-code screen during registration. Leaving that screen by accident throws away the code the user is waiting for, so back should ask first and leave only when the user confirms. A regression test should pin this behaviour down.

The test class drives the login and registration flow through helpers like answer, openLogin, click, confirm and Host.openNext. Starting registration with a prefilled account, tapping reg_next and confirming the prompt opens the code screen. Nothing yet checks what back does there. If back simply finished the activity, a user waiting for an SMS could lose their place. So I want to pin down that back raises a confirmation, and that only accepting it finishes the activity.

I send back as a real key down and key up through dispatchKeyEvent instead of calling onBackPressed directly. That exercises the actual key path, so a handler on either route is covered. After Host.settle I assert the activity is not finishing, which shows a dialog is in the way. Then I call confirm, the same helper the earlier step uses to accept a prompt, and assert isFinishing. I stub verifyCode with an empty JSON answer so opening the screen does not hit an unstubbed request. The only other change is importing KeyEvent.